The book introduction screen crashes while its route arguments are injected, because the book-type argument is read before it has any value. It should open normally. When the argument is passed, it should be set. When it is absent, injection should not fail and the field should stay unset.

The injector reads `argumentBookType` through `getExtras()?.getString("argumentBookType", castTarget.argumentBookType)` and falls back to the same field through the elvis operator. That field is lateinit. At injection time it is normally still uninitialized, so using it as the default throws before any value can be assigned, even when the extra is present. I will read the extra with no default and assign it only when the result is non-null. That removes every read of the field inside the injector. I could instead make the field nullable or give it an initial value. That would change how the activity declares it, and the other code probably relies on it being a non-null String. `bookId` and `origin_Book` keep their current handling.

One edge case remains. When the extra is missing, or its key maps to null, the field stays uninitialized. The activity will still throw if it reads the field later, so I need to check that every caller passes it. A test should pin down three cases: injection with the extra sets the value, injection without extras does not throw, and injection without extras leaves the field uninitialized.